Across the composables, shapes passed to backgrounds, borders and shadows are typed as the opaque `u.d_2`, and the standard circle is fetched as `u.e_2.a`. This makes the rounded-shape intent hard to read and maintain. The settings meter track's background shape should read clearly as a full circle.

In the settings content, the meter track row builds a padded modifier and passes it to `androidx.compose.foundation.a_2.b` along with `AppColors.meterTrack` and a shape. That shape is held in a local of type `u.d_2`, misleadingly named `barAlignment`, and is taken from `u.e_2.a`. Nothing in this file says that value is the full-round shape. I am moving the shape uses to the `shapes.RoundShape` type with its `CIRCLE` constant. The other screens get the same move: `u.e_2.a` becomes `CIRCLE`, `u.e_2.a(44)` becomes `RoundShape.of(44)`, and theme fields such as `cardShape` are typed as `RoundShape`.

Here I only retype the local and import `RoundShape`. The call to `a_2.b` and its arguments stay the same, so this probably relies on `RoundShape` being assignable wherever the shape parameter of `a_2.b` is declared. I still need to confirm that. I am keeping the `barAlignment` name to keep this edit small. A check should pin down that the meter track still draws with fully rounded ends and the same color.